Searching the contact list with text that contains regex characters goes wrong. A "+" or "(" in a phone number is treated as pattern syntax, so matches fail or come out wrong. Malformed input throws and breaks the search. Typed text should match contacts literally.

Today fuzzyQuery compiles the search string s straight into a case-insensitive Pattern and runs find() against each contact's name. That means s is read as a regular expression. A user typing "+86" or "(010)" gets regex semantics instead of the characters they typed. An unbalanced "(" or a lone "*" raises PatternSyntaxException out of the text watcher, and that probably takes the screen down.

I could drop regex and use a lowercase contains() check. Quoting the input with Pattern.quote keeps the existing Pattern/Matcher flow and the CASE_INSENSITIVE flag untouched, so it is the smallest fix. I also update the comment so it says the match is literal. Whatever other matching fuzzyQuery does further down, such as on numbers, should get a look so it is treated the same way. A test should search for a string containing "+" or "(" and expect only literal matches, with no exception.